The list-adapter helper exposes its setters under numbered names like setText2, setText3, setTextColor2 and setVisibility2. These are confusing and hard to discover. Adapter code should call plain names (setText, setTextColor, setVisibility, setOnClickListener and so on), with behaviour unchanged.

In BaseAdapterHelper, setText2 takes a String and setText3 takes a CharSequence. setTextColor2, setVisibility2, setOnClickListener2 and setOnLongClickListener2 all look up the view and forward the value. The numeric suffixes carry no meaning. Callers such as ADA_HnaFiles must pick setText3 for the Html.fromHtml title and setText2 for plain strings. I will rename them to the natural names and let Java overloading choose between the String and CharSequence versions of setText. The String overload is the more specific one, so string arguments still resolve to it, and the Spanned from Html.fromHtml goes to the CharSequence one. Both bodies are the same call to view.setText anyway.

I also need to check that BaseAdapterHelper has no existing method with the same signature under these names, because that would clash at compile time. Every caller has to move over: ADA_HnaFiles, ADA_FileOrg, ADA_FileOrgFocus, FRA_PublicNumberList, PublicNumberSessionListAdapter, and probably others. The class should compile cleanly after the rename. setTextColor still needs a resolved color, not a resource id, which ADA_HnaFiles already passes through getColor or Color.BLACK. A small test could check that setText with a String and with a Spanned both set the TextView's text.